The Geronimo deployment-descriptor generation leaks file handles. When the XSLT transform writing the Geronimo web or application XML fails, the output writer and file stream are never closed, so the file stays locked until garbage collection. This is worse on Windows and in long-running tools. Both streams should be released on every path. The shared cached XSLT templates should also be handled correctly when several threads generate artifacts at once.

Both generator methods in GeronimoArtifactGenerator open a FileOutputStream `fos` and an OutputStreamWriter `osw`, run `trans.transform(...)`, and then close `osw` and `fos` inline. The existing comment says it outright: if the transform throws, the handles are not closed. The catch only wraps the exception in DSWSException. The second method, near the application XML generation, has the same try/catch shape with no cleanup. I'll keep the inline closes, since they still report close failures through the DSWSException path on success. I'll add a finally block to each method that closes `osw` and then `fos`, each null-guarded and each in its own try that swallows exceptions. That way a failure closing one doesn't skip the other or hide the original error. Closing twice on success is harmless for these stream types. This relies on `osw` and `fos` being declared before the try and initialised to null, which I still need to confirm in both methods. Switching to try-with-resources would mean restructuring more code than this fix needs.

Separately, `_geronimoWebXMLGeneratorTemplate` and `_geronimoApplicationXMLGeneratorTemplate` are lazily cached statics. I'm marking them volatile so a template built on one thread is published safely to others. A test should make the transform fail, for example with malformed input, and then check that the output file can be deleted or reopened.